The edit screens (doctor details, heart rate, BMI and others) each reach the same shared helpers through different names. Some use in-house wrappers for JSON parsing and for checking whether the app is in the foreground, where standard libraries already do the job. The ad-showing flag, the ad-request and extras-bundle builders, the consent check and the click-animation setters are also spelled differently from screen to screen. The doctor-details screen should use the same standard pieces and the same helper names as its sibling screens, so one shared vocabulary serves all of them. Its behaviour should not change.

Today the doctor-details edit screen parses its "myjson" extra into a DoctorRecord with GsonParser. Before showing the interstitial on back press, it decides whether the app is visible by reading LifecycleHolder.instance.registry.state and comparing it against AppLifecycle.LifecycleState.STARTED. It sets EUGeneralHelper.fullScreenAdClosed to true in onCreate and in closeScreen, and to false right after interstitialAd.show. It sets up its click animation with setPushDuration, setPushInterpolator and AnimationConstants.interpolator. On resume it gates ads on ConsentManager.isConsentRequired. It builds the "npa" bundle and the ad requests with bundleOf, newAdRequestWithExtras and newAdRequest.

The sibling screens use other names for these same ideas: interstitialClosed, createNpaBundle, buildDefaultAdRequest, and several kinds of in-house lifecycle and ruler types. That is the real problem. Nobody can tell at a glance that these screens share one flag, one request builder and one foreground check. I am moving this screen onto the same vocabulary as the others. The flag becomes appOpenAdAllowed. The builders become singleStringBundle, buildAdRequestWithExtras and buildAdRequest. The animation setters become setPressDuration and setPressInterpolator, with AnimationConstants.DEFAULT_INTERPOLATOR. The consent gate becomes ConsentManager.canShowAds. JSON goes through Gson directly, and the foreground check goes through ProcessLifecycleOwner.

I could keep the thin wrappers and only rename them. But GsonParser and the LifecycleHolder registry appear only to mirror what Gson and androidx lifecycle already provide, and the other screens are going straight to the libraries. So here I drop the AppLifecycle, LifecycleHolder and GsonParser imports and add imports for Lifecycle, ProcessLifecycleOwner and Gson. The foreground test becomes ProcessLifecycleOwner.get().getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED). That is the same "at least STARTED" test that compareTo(...) >= 0 expressed, as long as the old state ordering matched androidx's. That ordering is worth confirming.

The flag needs care. Its meaning stays the same: true when no full-screen ad is up, false while one is showing. appOpenAdAllowed reads consistently with that, since an app-open ad should not stack on an interstitial. Every read of it elsewhere, probably the app-open ad logic, has to move to the new field at the same time, or a stale reader will see a field that no longer changes. The consent rename also deserves a look. The condition here is unchanged: if the helper answers yes, the screen goes on to the EEA and ADS_CONSENT_SET checks. I should confirm that canShowAds is the old check under a clearer name and not an inverted one, or EEA users could skip the consent request.

Other parts of the project have to change along with this screen. EUGeneralHelper, ConvenienceHelpers, AnimatedClickGroup, AnimationConstants and ConsentManager need the new member names. The other edit and add screens must use them too, or the build breaks. androidx lifecycle-process and Gson must already be dependencies, which is probably true given the other screens. The comments about "myjson" and the ad-showing flag still hold as written.

For tests, I want these pinned down. A DoctorRecord round-tripped through the "myjson" extra still fills every field, including availableDays. On back press with the process below STARTED, the screen calls closeScreen directly and never shows the ad. When the ad is shown, the shared flag is false until dismissal, and closeScreen leaves it true. The NPA path still attaches the "npa" = "1" extras only when SHOW_NON_PERSONALIZE_ADS is set.